The article tab of the study screen misbehaves around paging and refreshing. Each time another page loads, the list jumps back to the top instead of staying where the reader was. After a pull-to-refresh that fails, or that returns no articles, the refresh should end cleanly and the old rows should not stay on screen. If the server answers after the user has already left the screen, the app must not crash. Loading more should keep the reader's place, and every refresh or load-more should finish, whatever the server answers.

Right now every successful page in `StudyTxtFragment` builds a new `MyRecyclerViewAdapter` over the same `list` and sets it again. The comment there says the whole list is rebound each time instead of only the new rows. Setting a fresh adapter on the `RecyclerView` resets its scroll, so a load-more throws the reader back to the first row. On refresh, the listener clears `list` and sets `page` to 1 before calling `getdate()`. The adapter is not told about the clear, so the old rows stay drawn until the next success. If that success never comes because the request fails or the list is empty, the stale rows stay visible.

For load-more, I'd build the adapter and layout manager only when `adapter` is still null, on the first page. Later pages append to `list` and notify the existing adapter, so the layout manager keeps its position. The other obvious fix, saving and restoring the scroll offset around each rebuild, would still rebind every row on each page and just hide the jump. Creating the adapter once is simpler and matches how the list is already shared. On refresh, I'd call `notifyDataSetChanged` right after `list.clear()`, guarded against a null adapter. Then the screen empties as soon as the pull starts, instead of waiting for an answer that may not come.

A late answer is the other risk. The `Success` callback uses `getActivity()` both to build the adapter and to open `ShowH5Activity`. Once the fragment's view is gone, that path probably fails. Returning early when `getView()` is null drops the answer quietly. I still need to check the failure callback in the same way. I also need to confirm that every branch ends the `SmartRefreshLayout` state: success with rows, success with an empty body (which should show the empty image), a non-zero `getRspCode()`, and a network failure. The test name promises that refresh and load-more end on every answer, so any branch that misses `finishRefresh` or `finishLoadMore` has to be fixed.

Edge cases: a refresh that follows a load-more has to start from page 1 with an empty list. It must not add the first page again after the old rows, which the existing ordering of clear and page reset already covers. An empty first page must leave the list empty and show the placeholder, and the spinner must stop.

The test in `ProfitStudyTest` should cover each of these. After logging in, it waits for ten rows, scrolls to position 9, and triggers `autoLoadMore`. It then expects twelve rows, loading finished, and a first visible position above 0. Next it points `HttpUtil.BASE_URL` at a port that refuses connections and pulls. It waits for the network-failure toast, then asserts the layout is not refreshing and the recycler has no children. Then it restores the URL, makes the server return an empty `articles` array, pulls again, and waits for `layout_recyclerlist_img` to become visible with refreshing off. Finally it registers a handler that blocks until released, pulls, destroys the activity while the request is pending, releases the answer, and waits until no thread is inside `HttpUtil` before idling. That last step only passes if the late answer is dropped without an exception.

I'll add a small `pull` helper that idles the main looper for a second before and after `autoRefresh`. The wait before matters because `autoRefresh` probably refuses to start while the previous gesture's animation is still settling, and asserting its return value makes that case fail loudly rather than silently.